The cast manager's reactive pipelines call RxJava operators through terse single-letter method names (things like `b`, `a`, `e`, `f`, `d`). Nobody can tell what a chain does without guessing: whether it polls, filters, prepends a cached value, or clears or disposes a subscription set. It may also not match the RxJava API the project builds against. Each call should use the standard, self-describing RxJava operator name, with the same behaviour as now. The cast flow should read clearly and be safe to maintain alongside the rest of the app's RxJava code.

Today many RxJava calls in this class go through an opaque name. The listening poll is built with `Flowable.b(250L, TimeUnit.MILLISECONDS)` followed by `.e()`. The composite sets `castPlayerDisposables` and `castListeningDisposables` use `.b(...)` to register and `.a()` to empty. Predicates are passed to `.a { ... }`, `.b(it)` prepends a value to an Observable, `.f()` turns the remote-update subject into a Single, and `.d(Consumer<Int>)` runs a side effect on a Single. The behaviour is there, but only the surrounding comments and the lambda types tell you what each call means.

I map each call from its receiver type, its argument shape and the comments around it. A `Flowable` factory that takes a period and unit, whose comment says each emission re-runs `checkForListening`, is `interval`. The bare backpressure step after it is `onBackpressureDrop`, so ticks are dropped if `checkForListening` falls behind. On `CompositeDisposable`, the one-argument call is `add`. A `Consumer<Disposable>` that logs "Creating $playerType player" is `doOnSubscribe`. Boolean lambdas on Observables are `filter`. Prepending `sessionMetaData` or `isCastingStream()` is `startWith`. Reading "the next remote update" as a Single is `firstOrError`, and the `Consumer<Int>` that stores the chosen language is `doOnSuccess`.

The one real judgement call is the no-argument call on the composites: `clear` or `dispose`. I choose `clear`. `castListeningDisposables` is emptied when the session leaves the connected path, and `startCastListeners` adds to it again later. `stopCasting` empties `castPlayerDisposables`, and a new player is added on the next cast. A disposed composite would dispose anything added afterwards straight away and silently break the next cast session. `clear` keeps the container reusable, which is what the surrounding code expects.

A few edge cases should carry over unchanged. In `isCastingStreamObservable`, `startWith(isCastingStream())` evaluates its argument when the chain is built, so subscribers get the state at build time first, and `distinctUntilChanged` suppresses repeats. `metadataObservable` only prepends when `sessionMetaData` is non-null; otherwise it returns the filtered, unwrapped stream alone. `firstOrError` errors if the remote-update subject completes without emitting, so the audio and text track Singles would fail rather than hang in that case. The interval subscription still logs errors through `Groot.error` with the "Cast error" message.

The same renaming is happening in the other files that change with this one, such as the OneId startup step, the Braze tracker, the analytics initializer and the live player presenter. This class should follow the same conventions so the codebase is consistent. I still need to check the remaining callers of these Rx types elsewhere in the project, since they are probably written the same way.

Tests should pin down behaviour rather than names:
- Advancing a test scheduler by 250 ms while connected invokes `checkForListening`, and leaving the connected state disposes that subscription.
- `startCastListeners` reacts only to `STATUS_UPDATED` and `METADATA_UPDATED`.
- `metadataObservable` emits the cached `sessionMetaData` first when present and skips absent metadata.
- `selectAudioTrackSingle` and `selectTextTrackSingle` complete only after the next remote update and record the selected language through `languageRepository`.
- `stopCasting` clears player subscriptions, emits `true` on `castEnded`, and leaves the composite usable for the next cast.